The dashboard screen does not build against the code around it. Its callbacks refer to the helpers, the status view model and a contact-picking action under names the activity does not provide, and they expect a mapping from the info dialog's result actions to the branch that attaches a sign-out action. The activity also still writes an auth error handler flag that has since been renamed. The location-permission request uses a positional helper with an unclear default mask. I want the screen to compile and to keep its current behaviour, including how permission errors are reported.

Right now the activity holds its collaborators as Lazy fields named smsHelper, promptHelper2 and bannerController. It exposes the page view model only through getPageViewModel(). Its callbacks (DashboardObserver2) ask for analyticsTracker, bannerPresenter, controller, a status view model, a way to open the contacts list, and a when-mapping table for the DisplayInfoDialog result. None of these exist, so the callbacks cannot resolve. I would rather not rename the existing fields, because other code probably still uses those names. So I add public final aliases that point to the same Lazy instances, and a getter that returns getPageViewModel(). The contact picker starts ContactsListActivity by class name through an Intent, which keeps this screen free of a compile-time reference to that class.

The result mapping is a small nested table indexed by CallResultCompat ordinal. Ordinal 0 maps to 0, because the first action only informs. Ordinal 1 maps to 1, the branch that signs the user out when the server does not know them. The auth error handler no longer has an `enabled` field, so resetting it after the follow-me setup becomes `loggingOut = false`. I still need to check that this flag means the same thing on the handler and is not the inverse.

The permission request currently calls subscribeBy$default with a null onError and the default mask. I replace that with an explicit three-argument subscribeBy. Its onError wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which is probably what the library default does, so an error is still surfaced rather than swallowed. onErrorReturn(ERROR_TO_FALSE) already turns most failures into false, so this path should rarely run. Tests should pin down four things: each alias returns the same instance as its original field, the status getter returns the page view model, the mapping table is {0, 1}, and a forced error on the permission stream reaches the RxJavaPlugins error handler.